The attribute handlers built on HorizonAttributeFilter do not agree on their hook signatures. Parameter names differ from handler to handler, and the street handler's offset-copy override takes Long offsets under a different name than the base declares. I want one consistent, receiver-style set of hooks for building, merging and re-offsetting elements, so every handler overrides the same thing and the shared collect logic reads naturally. Behaviour must stay exactly the same.

Right now the vehicle restriction handler overrides three hooks that take the element or attribute as an explicit first argument: createElement(data), canMerge(element, nextElement) and copyWithOffsets(element, startOffset, endOffset). The base class is moving to extension-style members on AttributeData and HorizonElement, and copyWithOffsets becomes changeOffsets with Distance offsets. The street handler already uses that name, and the merge loop then reads as currentElement.canMerge(nextElement). This handler has to follow, or it no longer overrides anything. The city, street, highway connection and path-arc handlers change the same way, and any further subclasses probably need a look too.

I keep each body unchanged by binding this to a local (data or element) rather than rewriting every reference. That keeps the behaviour visibly identical. Unknown restriction kinds or vehicle types still throw IllegalArgumentException. canMerge still checks the type of nextElement before comparing, and it still casts element. Restriction lists still compare order-sensitively. changeOffsets still carries id, path and restrictions over. Tests should check that adjacent equal restrictions still merge while reordered lists do not, that clamping only copies when an offset actually changes, and that a bad restriction still propagates an exception.